Singing-exposure reporting in the room framework's delegate view still takes the live id and channel id from `RoomManager`. The other live components (seat virtual character, cross-room PK, game mode, more-menu) are moving to one shared source for the current room's ids. This view should read from that same source so that every report carries identical room identifiers.

Right now `reportSingingExposure` reads `liveId` and `channelId` from `RoomManager.get()`. It stores the channel id in a local called `roomId` and reports only when both values are greater than zero. Other files reach the same ids through `RoomManager.getInstance()`. In one change I am repointing every one of these call sites, the seat controller, PK challenge view, game-mode helper, switch tool view and more-menu provider among them, to `LivePlayerHelper.getInstance()`. That class lives in the same `roomFramework.main.manager` package and exposes `liveId`, `channelId` and `roomId`. The goal is probably that live-room state has a single owner. If I left this file alone, it could report ids that differ from what the rest of the room sees.

The change here is small: swap the import and the two lookups. The positive-id guard and the call into `LiveLanmeBexMusicPersonalLanvoTixService` stay as they are. I still need to confirm that `LivePlayerHelper` fills in both ids on room entry and clears them on exit, so the `> 0` guard keeps working the same way. A test should check two things: with both helper ids positive, the service receives exactly those values; with either one zero, nothing is reported.